Our Retrofit service interfaces import EitherNet types under misleading aliases. ApiResult is imported as HttpResponse or HttpResponse2, and DecodeErrorBody as Cacheable, Cached or ResponseWrapper. Readers take these for caching or HTTP wrappers. Each interface should refer to these types by their real names.

In PersonalityApi, getPersonalities and getPersonality return HttpResponse<…, ErrorDto>, but HttpResponse is only an import alias for com.slack.eithernet.ApiResult. Other API interfaces do the same thing in worse ways. One aliases DecodeErrorBody as Cacheable and places it next to a real cache annotation. Others use HttpResponse2, Cached or ResponseWrapper. A reader who sees @Cacheable beside @CacheResponse will likely assume it controls caching, when it actually decodes the error body. I'll drop these aliases and import ApiResult and DecodeErrorBody plainly. I'm not adding project-level typealiases, because another layer of naming is exactly the problem.

This is a pure rename. Annotations, paths, parameters and result types stay the same, so behaviour should not change. The cache and auth aliases such as CacheResponse, CachePolicy and ApiEndpoint are a separate matter, and I'll leave them for now. The same sweep has to cover every interface that uses these aliases, plus any KDoc that names them, as in ToolsApi. A clean compile is the main check. Any existing Retrofit tests should still pass unchanged.